The mutual-fund purchase screen handles SMS OTP with its own copies of three helpers: the OTP response model, the SMS broadcast receiver and the app-signature helper. The rest of the app already uses the shared balance-check versions, so OTP handling is split across two parallel sets of classes that can drift apart. The purchase screen and its send and resend OTP callbacks should use the shared OTP model, SMS receiver and signature helper. Sending an OTP, auto-reading the SMS and resending should work exactly as they do now.

Today `BuyMFActivity` imports `SMSOTPModel`, `SMSBroadcastReceiver` and `SignatureProvider` from the MF packages. It holds the last OTP response in the public field `smsOtp`. It builds `smsReceiver` with an anonymous `OtpReceivedListener` whose `onSmsReceived(Status, Bundle)` closes `pendingDialog` when it is showing. When it sends an OTP it fills an `OTPRequestModel`, takes the first entry of `getAppSignatures()` as the signature, and calls `BankApi.sendOTP` with a `Callback<SMSOTPModel>`. The static `setSmsOtp` accessor also takes and returns `SMSOTPModel`.

The problem is duplication. These three helpers have shared counterparts: `SendPFRalviVoOTPModel`, `SmsBroadcastReceiver` and `AppSignatureHelper` under the pfbalancecheck packages. Keeping the MF copies means two OTP model types travel through the same flows. Any change to the response shape or the SMS retriever handling would need to be made twice. I want one OTP model, one receiver and one signature helper.

This is a type swap. The shared receiver probably exposes the same nested `OtpReceivedListener` with the same `onSmsReceived(Status, Bundle)` method, so the anonymous listener body can stay as it is. I need to confirm that before relying on it. The signature helper is still called through `getAppSignatures().get(0)` with the `String` cast, so it must take a context in its constructor and return a list. I'll keep the local variable name `signatureProvider` so the send code keeps its shape. I am not adding an adapter or wrapper between the old and new model, because that would keep both types alive, which is the thing I want to remove.

The same swap has to reach every place that touches the model. `SendOtpCallback` and `ResendOtpCallback` implement `Callback<SMSOTPModel>`, and both move to `Callback<SendPFRalviVoOTPModel>`. `BankApi.sendOTP` and the resend call probably declare their callback parameter with the old model type, so those signatures need a look and likely need changing too. Otherwise the anonymous callback here will not compile against them. Anything that reads `smsOtp` or calls `setSmsOtp` also has to agree on the new type. The same effort swaps `SipPagerAdapter` for `TabPagerAdapter` and `WrapContentHeightViewPager` for `WrappingViewPager` in `MFSchemeDetailActivity` and `PortfolioActivity`. There, the unclear `viewPager.a(...)` calls become `addOnPageChangeListener`.

Edge cases sit in the model fields and the receiver. The shared model must carry every field the send and resend callbacks read from the response. If it names or types a field differently, the OTP dialog or the auto-fill could quietly break. The receiver must still deliver the same `Status` and `Bundle` to the listener, so that the pending-dialog dismissal and code extraction still fire. If the receiver is declared in the manifest or registered by class name, that registration must point at the shared class. The signature helper must still return a non-empty list, because `get(0)` is called without a guard.

A test should cover the whole OTP path. Sending an OTP must produce a request with a non-empty signature. A successful response must set `smsOtp` through `setSmsOtp` as the shared model type and show the OTP dialog. Resend must dismiss the progress dialog on both success and failure. A simulated SMS Retriever broadcast must reach `onSmsReceived` and close `pendingDialog` when it is showing. A build check should confirm that no remaining references to the old MF model, receiver or signature class are left in this flow.